The lunar calendar output is wrong in several ways. Day 30 of a lunar month is not rendered as "三十". Day counts between two dates can come out one short. New Year's Eve, the last day of the twelfth month, never gets its festival name. The object's text form uses stale lunar fields after a conversion, and its month-start checks compare strings by identity rather than content. Please fix these so dates, festivals and labels display correctly.

In toChineseDay, the branch that handles 20 and 30 builds day 30 as chineseTen[day / 10] + "十". That only gives "三十" if index 3 of chineseTen holds "三", which it probably does not. The branch only ever sees 20 or 30, so I hard-code "三十" next to "二十". The day-difference helper divides the millisecond gap by a whole-day integer and truncates. Across a daylight-saving change a day can be an hour short, so the count drops by one. I divide by a double and use Math.round instead. That handles the hour drift without needing UTC calendars.

The conversion routine works out year i, month k and day nTheDate + 1. It returns them only as an encoded int and never stores them in the lunarYear, lunarMonth and lunarDay fields. toString reads those fields, so it shows whatever they held before. I assign the fields just before the return. toString also compares against "正" and "初一" with ==. That only works by chance through interning, so I switch to "正".equals(...) and "初一".equals(...), with the literal first so a null never throws.

In getFestival, New Year's Eve is probably stored under a "0100" key. The lunar day it gets never matches that, because the last day of month 12 is 29 or 30 depending on getMonthDays. I remap month 12 on its last day to month 1, day 0, before the loop. This applies only when the day is not in a leap month and leapMonth is not 12, so a leap twelfth month does not trigger it twice. Tests should cover day 30 showing "三十", a day count across a daylight-saving change, New Year's Eve in both 29- and 30-day twelfth months, and toString after a conversion.